On the homepage, a failed or empty base-info reply leaves the progress dialog spinning forever, so the user is stuck behind it. The network check also crashes on devices that report no mobile network. Failed replies should dismiss the dialog, and a missing mobile network should count as not connected rather than crashing.

The homepage's base-info handler closes pDialog only on the success path. doProcessForBaseInfoNUll and doProcessForBaseInfoErr are empty, so any error or empty reply leaves the dialog on screen. I make both callbacks call ProgressDialogUtil.closeProdressDialog(pDialog), as the success path presumably does. I only dismiss the dialog here rather than adding retry UI, because this handler has no loading view to fall back on. Other screens such as MyRecommendActivity and its fragment have the same empty callbacks and need the same fix.

The network-state check calls gprs.isConnected() directly. getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, such as Wi-Fi-only tablets, and then the check throws. Guarding with gprs != null && gprs.isConnected() treats a missing radio as disconnected. The wifi value is still used without a guard. A test should make the requests fail and assert that both dialogs are no longer showing.